The gas usage screen misbehaves in several ways. On the hourly charts, a blank hour makes every later bar show the wrong hour's value, or breaks the chart entirely. When the selected view isn't available, the screen only falls back to another view from dollar mode. Its final step then tests for seasonal data but switches to hourly. Database cursors are left open on every load. The first load can crash when no wait dialog exists yet. Errors in the seasonal and fallback code are swallowed silently. Each blank hour should appear as a gap in its own slot, fallback should work from any mode, and failures should be logged.

The hourly chart loops run over hourlydata by index but read each value with totalvalues.get(i). The comment already admits the problem: totalvalues skips blank units, so it is shorter than hourlydata whenever a blank exists. Every value after a blank shifts one slot earlier for each blank before it. The last indexes then run past the end of totalvalues, and that probably throws. The second hourly loop, the one that also adds temperature entries, does the same thing. I want each position to come from its own row. So I read hourlydata.get(i).getUnit() and map an empty string to null, which the existing "f != null ? f : Float.NaN" already turns into a gap. I could rebuild totalvalues to keep its placeholders, but other code may depend on its current shape, so I leave it alone. A unit string that is not numeric would still throw from Float.parseFloat, and a null unit would fail on equalsIgnoreCase. Both need a look at how the rows are filled.

The cursor handling in the hourly, daily and monthly loaders copies rows into lists and never closes usagecursor. Each loader has two paths: the cache-hit path that builds the list, and the else path that shows the network alert. I close the cursor right after the copy loop and at the top of the else branch. Closing before gasusage_monthly or the weather check is fine, because both work on the lists, not the cursor. The rangecursor read near the NumberFormatException handler gets the same treatment once its loop finishes. I still need to check whether that cursor can be null there.

In onPreExecute, the code calls progressdialog.isShowing() without checking for null. On the first task no dialog has been created, so this probably throws. Adding a null check keeps the existing behaviour: a new dialog opens only when none is showing, and overlapping loads still share one.

The fallback chain at the end of the state-check method picks a new view when the current one is missing. Three of its branches require currentstate1 == 2 && currentstate2 == 3, so fallback from monthly only happens in dollar mode. A user in unit mode on monthly, with monthly data missing, gets nothing. Those branches already reset to units, so the currentstate1 test is not needed. I drop it and key on currentstate2 == 3 alone. The last branch tests seasonal but then calls button_hourly_selected and check_hourly. I change the test to hourly so the condition matches where it goes. I also update the comment above the chain so it describes monthly state 3, not dollars only.

Two catch blocks are empty: the one at the end of gasusage_seasonalmonthly and the one around the fallback chain. Problems there disappear without a trace. I add e.printStackTrace() to both, which matches how the NumberFormatException handler already behaves. I also update the seasonal method's doc comment to say the exception is logged, not dropped. Both methods still leave the views as they were when the exception happened.

Tests should cover hourly data with a blank unit in the middle. The chart should have NaN at exactly that index, the correct values on both sides, and one entry per row with no out-of-range failure. A case with currentstate1 == 1, currentstate2 == 3, no monthly, no daily and hourly available should land on hourly with units selected. If seasonal data exists but hourly does not, it must not switch to hourly. onPreExecute should show the dialog when progressdialog starts out null. Cursor closing is harder to test directly, but running the loaders repeatedly should not leave cursors open.